The airline-logo binding in the flights adapter looks up the shared image loader on AppHelper under a name that doesn't match the other screens. Every screen should lazily create and reuse one shared Picasso loader, so images come from a single loader and its cache.

Right now the bind checks AppHelper.sharedStore and, if it is null, builds one through createSharedStore. It uses double-checked locking on AppHelper::class.java, then loads the logo from the CDN path keyed by flight.marketingAirlineCode. The other call sites reach the same idea under different names: instance/create in the place filter adapter and imageProvider/createImageProvider in the branding holder. AppHelper's factory itself is called createCache and returns a Picasso. Those names probably don't all resolve, and even if some do, the screens wouldn't share one loader.

I'll point this adapter at AppHelper.imageLoader and the Picasso factory under its new createImageLoader name, matching the other sites being aligned. I'll keep the lock and the inner null check as they are. I'll also leave the local sharedStore variable and its null guard alone, so only the lookup changes. Whether the imageLoader field is volatile for this double-checked pattern still needs a look. A test should pin that repeated binds reuse the same loader instance and that the requested URL still ends in the marketing airline code plus ".png".